In CloseAction, the GameScreen field and constructor parameter are named `callback`. The value is the screen to switch to once the reward panel closes, not something to call back. The name should say that. It matters because the class also fires `owner.listener`, a real callback. Behaviour must stay the same.

Right now CloseAction keeps a RewardPanel `owner` and a GameScreen `callback`. In `act` it prints "act", then calls `owner.changeScreen(callback)`, then invokes `owner.listener` when that listener is not null. The word "callback" suggests a hook. It really is the destination screen, and the actual hook is the listener. A reader can easily mix the two up. The other cleanups in this pass rename `arg0` to `event` and `selectEffect` to `vortexEffect`, and this one fits with them.

I'm renaming the field and the constructor parameter to `nextScreen` and updating the single use in `act`. The type, the constructor arguments and the call order all stay the same, so callers that build CloseAction compile unchanged. The class is package-private and `final`, so only same-package code can touch the field. Those uses probably still need a quick search. No new test is needed, though an existing one could check that acting changes to the given screen and then fires the listener.